The audio cache loses chunks of audio when the writer falls behind: once enough chunks are waiting, new ones are silently discarded and the cached file has gaps. Also, stopping a reader from another thread is not reliably seen, and creating a reader leaves a file handle open. Cached audio should be complete and readers should stop cleanly without leaking files.

Right now writeQueue is a static LinkedBlockingQueue capped at 100. Because producers use offer(), any chunk that arrives while 100 are already queued is dropped with no error. That is where the gaps come from. I could switch to put() and keep the cap, but that would block whoever produces the audio, probably an audio callback, and stall playback or capture. So I am removing the cap and letting offer() always accept. The cost is that memory can grow if the writer stalls for a long time. stopWriting still clears the queue, so a later writer does not replay old chunks, and I am updating the comment to match.

In the reader, isStop is probably set by one thread and polled by the read loop on another. I am making it volatile so the loop sees the change. The reader's constructor opens a FileInputStream and never closes it, so I close it right away. close() throws IOException, so the catch widens to IOException, which still covers FileNotFoundException. I still need to check that nothing later reads from that inputStream field expecting it to be open. A test should offer more than 100 chunks and confirm every one is written, check that setting isStop from another thread ends the loop, and check that building a reader leaves no descriptor open.